The Robolectric tests do not start each test the way a new app process would. Each test clears singletons such as AafManager's by hand, and binding to another app's service succeeds even when that app is not on the device. Tests should start clean without per-test resets, and binding should succeed only when the target service is actually installed, as it does on Android.

AafManagerTest keeps a setUp that nulls AafManager.sInstance, because Robolectric keeps class statics for the whole run. Its unbind test calls declareComponentUnbindable so that getInstance's bind stays pending. Both are local workarounds for the same underlying gap, and other tests carry similar ones: PlatformStatisticsTest has a tearDown that resets MessengerManager, and several tests call Host.bindServices by hand. I am moving singleton clearing into a TestEnvironmentLifecyclePlugin that runs before each test's application is created, and it should cover AafManager. That lets this setUp go. MainProcessApp will refuse bindService unless the package manager resolves the intent, which matches Android, where a bind to an absent service fails and no connection arrives. MainProcessApp will also bind the app's own services in beforeTest.

With that in place, the unbind test needs no special declaration. Nothing registers the test-development service, so the bind fails naturally. The test should still pin down that unbind hands exactly manager.serviceConnection to unbindService even though no connection came. The failure-report test now has to register SERVICE through addServiceIfNotPresent so that the bind resolves before the stub service is attached.